In the trade record list adapter, the local variable that holds the drawee's display name is still named as if it held an email. This misleads anyone reading the types "4"/"5" direction check. Rename it so the name says what it holds, with no change in behaviour.

Inside the adapter's row binding, a local named drawEmail is filled from draw_user.getDisplayName() when the drawee user exists. For types "4" and "5", it is then compared with UserInfoManger.getDisplayName() to decide whether the current user is the drawee. If so, the payee avatar shows and draw is set to true. The value is a display name, not an email, so the name suggests an email comparison that never happens. That makes the check harder to trust when reading it.

I'll rename it to drawName, which matches the payHead/drawHead naming style, and update the comment that talks about a null drawee leaving it null. The logic stays exactly as it is, including the case where a missing drawee matches only a null current name, so nothing else needs to change. The variable is local, and the only other code I'm touching is the comment. No new test is needed beyond the existing behaviour staying the same.